The serializer for VideoMonthsDto no longer fits the rest of the DTO layer. It refers to VideoMonthDto's nested serializer as GeneratedSerializerImpl, while the project uses $serializer for it. It also opens structures through an unclear single-letter call on the decoder and the encoder. This class, and its sibling VideoMonthListDto, should build and round-trip JSON the same way as the other DTOs.

Right now VideoMonthsDto keeps a static serializers array. Slot 0 holds a ListSerializer built from VideoMonthDto.GeneratedSerializerImpl.INSTANCE, and slot 1 is null because total goes through the int element calls. In deserialize, the composite decoder comes from decoder.a(serialDescriptor), and serialize gets its composite encoder from encoder.a(serialDescriptor). Both the nested-serializer name and the `a` entry point seem to have drifted from what the surrounding code expects. The newer request DTOs, such as SelectLibraryRequest and RetrieveRequest, expose a nested $serializer and build their decoder with new CompositeDecoder(decoder.beginStructure(...)).

MasterySummaryData called beginStructure directly and now gets the same wrapping. So I'm following that convention instead of using the bare beginStructure result, and I'm applying it to both the decode and encode paths. VideoMonthListDto has the same shape, with its list serializer in slot 1, and needs the identical treatment. The nested serializer name is not uniform across DTOs: MasterySummaryData points at WordMasteryDto.SerializerImpl. I'll confirm VideoMonthDto's and VideoDto's actual names before relying on $serializer. The null slot, the field loop and the default-skipping check on months stay as they are. A test should round-trip a VideoMonthsDto with several months and a total. It should also check that an empty months list is left out unless the format asks for defaults, and that decoding still fills both fields.